The DialogShowListener constructor takes its selected files and folders as parameters named `list` and `arrayList`, so a comment has to explain which is which and warn that their order differs from the field order. The parameters should name themselves so the warning is no longer needed.

Today the constructor takes `ArrayList list` in fifth position and `ArrayList arrayList` last. It assigns `list` to `selectedFiles` and `arrayList` to `folders`. The fields are declared in a different order from the parameters, and the only clue to which list is which is a Javadoc comment. That is fragile: a caller passing the folders where the selected files belong would compile without complaint, since both are raw `ArrayList`. Renaming the parameters to `selectedFiles` and `folders`, matching the fields, makes the intent readable in the constructor signature, and the comment can go.

I am deliberately not reordering the parameters. Reordering would silently swap meaning at every existing caller, because the types are identical. Keeping the order and changing only the names leaves behaviour untouched. With parameters that share the field names, the assignments must use `this.`, which they already do. Callers need no change. A quick check that the listener still receives the files in `selectedFiles` and the folders in `folders` is enough. This is part of a broader pass that replaces opaque names elsewhere, such as `mode` becoming `requestCode` in MediaStoreUpdateTask.